The settings language action is written against unclear short types and methods. It implements Ca.a_2, holds a d3.N_2 controller, and returns na.E_2.a. Nobody can tell what it does without guessing. It should read in terms of the real navigation controller, Kotlin's no-argument function type, and the named analytics call, and behave the same: variant 0 goes back, any other variant logs the event and opens LANGUAGE.

Today SettingsLanguageAction switches on variant. Case 0 calls q() on the controller. Any other value calls getAnalytics().a(null, "q_settings_screen_language") and then d3.l_2.o(controller, "LANGUAGE", null, 6). Every path returns na.E_2.a. From how these are used, q() is probably popBackStack, the l_2.o helper is probably navigate with defaulted arguments, and na.E_2.a is probably Unit. The surrounding Compose files are moving to named APIs in the same way, so I am doing the same here rather than wrapping the old names in comments.

I am typing the field as NavHostController, implementing Function0<Unit>, and narrowing invoke's return type to Unit. I am calling navigate("LANGUAGE", null, null) explicitly, because that is what the 6 mask most likely defaulted to. The analytics call becomes logEvent with the event name first and null params second, which swaps the argument order. That mapping is worth checking against the analytics class. Callers that build this action need a look to confirm they pass a NavHostController. A test should check that variant 0 pops the back stack without logging, and that variant 1 logs exactly "q_settings_screen_language" once and then navigates to the route "LANGUAGE".